The auto-subscribe switch on the earn subscribe screen should save the product's auto-subscribe setting when the user flips it. Today the view model offers nothing for this. The caller should learn whether the save worked, and on failure get an error code and message.

SubscribeFragmentValueHandler already reacts to the switch. It skips the request when the toggle matches UiState.autoSubscribe or when there is no current productId. Otherwise it launches in viewModelScope and calls autoSubscribe(enabled, productId, …) with two callbacks. SpotEarnSubscribeVM has nothing behind that call yet. I'll make it a suspend function rather than launching inside the VM, because the caller already owns the coroutine. The parameter order is error first, then success. The handler's local names are currently the reverse of what each object is used for, so I'll rename them to onError and onSuccess so they read correctly. The objects passed in each position stay the same.

The body collects spotEarnManager.autoSubscribeFlow(productId, autoSubscribe). A success result goes to onSuccess. A failure passes its code as a string, and its message or an empty string when null, to onError. Exceptions thrown upstream are logged with Timber and reported as code "-1" with the localized message, or an empty string. Because catch sits before collectLatest, an exception thrown inside a callback is not turned into onError. That is probably fine, but worth knowing. Tests should cover four cases: a success value is forwarded, failure code and message are mapped, a null message becomes an empty string, and a thrown upstream exception yields "-1".